In the face verification and face comparison methods of ChangeStuPhoneActivity, local names follow the field-prefix convention. The extension-parameter map is called mExtParams and the callback parameter is called mResponse, so they read like member fields when they are locals. The same kind of cleanup is under way in other activities. Readers should be able to tell locals from fields at a glance. The request is to give these locals plain, descriptive names and leave the behaviour exactly as it is.

Both faceIdentify and faceCompare build a HashMap of extension parameters that sets "kIdentityParamKeyShowBlbumIcon" to "NO". Each passes that map, together with certifyId, to IdentityPlatform.getInstance(), calling faceVerify or faceCompare. In the IdentityCallback, the response method checks whether the IdentityResponse code equals 1000. If it does, it shows "人脸认证通过" and calls apply(certifyId). Any other code shows a failure toast instead. The map is named mExtParams and the callback parameter mResponse. The "m" prefix suggests instance fields, but both are method-scoped, which makes the code misleading to read.

I'm renaming mExtParams to extParams and mResponse to identityResponse in both methods. I could rename the parameter to just "response", but that would be the same as the method name, response. identityResponse avoids that clash and also names the type. I keep the map's key string exactly as it is, including its unusual spelling, because the SDK reads it and changing it could change behaviour. The 1000 comparison, the toasts, the apply call and the existing comments all stay unchanged. The comments already describe the rule without naming the variables, so they need no edits.

The renames are purely local. Both methods are self-contained, so nothing outside them is affected, but I'll still check that no field called extParams or identityResponse exists in the class that the new locals would shadow. No test is strictly needed beyond compiling. A check that code 1000 still leads to apply and any other code does not would confirm nothing changed.